The app ships only on Android, yet its platform helpers (the HTTP client, QR scanner, location state, image decoding, system language and the string prefs store) are still written as the Android half of a multiplatform expect/actual split. Now that the shared code is being folded into one Android module, those declarations no longer have a counterpart and the code stops compiling. The helpers should become ordinary Android declarations and behave exactly as before.

Today each helper in this file carries the `actual` modifier: `httpClient`, the composables `rememberQrScanner` and `rememberLocation`, `decodeImage` and `systemLanguage`. The `Prefs` object and its `get`/`set` in the sibling file do the same. Each one fills in an `expect` declaration from a common source set. Once that common layer goes away, an `actual` with no matching `expect` is a compile error. So the fix is simply to drop the modifier and keep the same names, signatures and bodies. Callers then resolve to these declarations unchanged. I could keep a stub `expect` layer instead, but with a single target it only adds indirection, and the rest of the merge is already turning shared-only pieces into plain public code. I still need to check that every `expect` counterpart and any other `actual` in the project are removed in step, and that the build setup no longer declares multiple source sets.

Behaviour must not move, and a test should pin that down. `httpClient` still sets `expectSuccess = false`, so non-2xx responses return normally. `decodeImage` still returns null for bytes that `BitmapFactory` cannot decode. `systemLanguage` still reports the default locale's language code. `Prefs` still reads null and drops writes until init runs, and setting null still removes the key. A unit test for `decodeImage` with garbage bytes and one for the `Prefs` round-trip cover the parts most likely to break.